Callers look up activities on the stack through `ActivityStackUtil` by single-letter method names like `g`, `b` and `d`. These say nothing about what they do and make it easy to call the wrong one. The helper should offer descriptive names, and every caller should use them, so the stack-handling code reads clearly.

In `finishVerificationPages`, `ChangePasswordActivity` gets `VerificationCodeInputActivity` and `AccountVerifyActivity` by class name through `ActivityStackUtil.g`. It then finishes each one that is non-null and not already finishing. Other modules make the same `g` call with hardcoded class strings, such as the family home activity and the panel activity. `VerificationCodeInputActivity` registers and unregisters itself with `b` and `d`. What these methods do is only clear from the call sites. I am renaming them in the helper, `g` to `getActivityByClassName`, `b` to `addActivity` and `d` to `removeActivity`, and updating every caller in the same change. I am not keeping the old names as aliases.

This is a rename only. The null and `isFinishing` checks and the finish order stay as they are. Every call site has to move at once or the build breaks, so I still need to search the whole project for leftover calls to the old names. One other single-letter helper, `ToastUtil.e`, gets the same treatment, while `ProgressUtils.j` and `ProgressUtils.v` keep their names. A compile of all modules is the main check. A test could confirm that the lookup still returns the registered activity after `addActivity` and returns null after `removeActivity`.